On the withdrawals screen, Submit goes straight to the password or authenticator prompt, and the withdrawal is only put together from the form when that prompt is confirmed. The user never sees a summary of what will be sent before authorising it, and each confirm gets a brand-new request id, so a retry can count as a second withdrawal. Submit should first check the form and show the withdrawal for review. Confirming the review should then ask for step-up. What gets sent must be exactly what was reviewed, under one request id that stays the same for that withdrawal.

Today the view model owns the whole flow. `submit()` only sets `stepUpOpen` and clears the password, code and messages. `confirmStepUp()` then reads whatever the form holds at that moment. It parses the amount with the asset's decimals and trims the address, tag and comment, or builds the PHP account map by `paymentMethod`. It sends with `UUID.randomUUID()` as the idempotency key. `WithdrawalsActionLambda` maps kinds 0–4 onto `load`, `submit`, `loadMore` and `selectTab`. `loadMore()` returns early when `nextCursor` is null or a page is already loading, and otherwise runs `WithdrawalAction` kind 2 while `loadingMore` is set.

The request is built at confirm time, and that causes both problems. There is nothing to show the user beforehand. The key is new on every attempt, so it cannot protect a retry. The fix is to build the withdrawal once, when Submit's checks pass, and hold it in state. I'll keep it as `review`, and as `stepUpDetails` once the user confirms it. It carries its own request id. The view model then only needs `send(details, token)`. That turns a reviewed crypto `PaymentDetails` or PHP `PayoutDetails` into the matching create request, using that request id as the key. The existing private `submit(password, code, send)` still does the step-up and the call itself.

I could keep `submit`/`confirmStepUp` and add a review flag beside `stepUpOpen`. But the checks, review and step-up are going to `ActionDispatcher`, which reads the screen through `SelectedAddressState`'s names. So I'm dropping `WithdrawalsActionLambda` and the view model's `loadMore`, `submit`, `dismissStepUp` and `confirmStepUp`. Load More becomes a small task that runs `WithdrawalAction` with the kind it is given. It toggles `loadingMore` the same way but has no cursor or in-flight guard of its own. I need to check that the dispatcher only starts it when a cursor exists and no page is loading. `WithdrawalAsset` becomes `AssetType`. `selectTab` becomes `override fun selectAssetType` and still clears `errorMessage` and `successMessage`. Every use of the enum has to follow, and the state's superclass constructor gains the extra arguments.

There are edge cases around what the review holds. Trimming and amount parsing now belong wherever the review is built, not in `send`. The tag is read as `memo?.toLong()`, which throws on non-numeric text, whereas `toLongOrNull()` used to quietly drop it. So Submit's checks must reject a bad tag first. Any details that are not `PaymentDetails` are cast to `PayoutDetails`, so a null or mismatched value fails there. The PHP `fields` go through an unchecked cast to a string map. The picked destination travels as `reference`, where `payoutDestinationId` used to be read directly.

A test should confirm one review and run step-up twice. Both calls must carry the same request id. The crypto request should take asset code, address, base units, tag and comment from the review. The PHP request should send "PHP", the method, the account fields and the reference. Switching asset type should clear both messages.